In the chat screen, a message sent before the conversation has finished loading crashes the app instead of being sent. When sending fails, for example because the server cannot be reached, the user is never told. The local bubble just sits there as if the message went through. A message should send as soon as the screen opens, and a failed send should show the usual request-failed toast.

Today `sendTextMessage` builds its request body before it checks for an empty message, and that body reads `userInfo.getUserId()`. `userInfo` is only set once `getToken` finishes, so tapping send early throws a NullPointerException. The other user is already known from the Intent extra `user_two`, held in `userId`. I'll use that directly rather than queue sends until `getToken` completes, because queuing would add state for no gain. On failure, `sendMessage` keeps `message` as an empty string and does nothing when `IsSuccess` is false. I'll default `message` to `CommanVariables.requestFailed` and toast it in the else branch of `onPostExecute`. A server reply can still overwrite it with its own text. The optimistic bubble stays, and the toast explains it.

The test should open `Chats` while the server is held and send straight away. Then it checks that the stored chat row has `user_two` equal to 2. After that it stops the server, sends again, and expects the request-failed toast. Similar failure toasts probably belong on other screens as well, and those are worth checking separately.